On the customers screen, the delayed path that opens CustomersActivity ignores the user's permission to add customers. A user whose role forbids adding can still reach the new-customer form. That path should instead show the permission-denied message and open nothing, as onClick already does.

Inside the Handler's postDelayed runnable, the code builds a UserPrefs, and if getSelectedCustomer() is null it starts CustomersActivity with request code 2. The only condition is whether a customer is selected. The comment over it mentions only the selected-customer condition, so this delayed path is simply missing the check, probably from being written separately. Rather than refactor both paths into a shared helper, I add the same check in front of the existing one. When getPreference("CanAddCustomers") equals "-1", I show AppUtils2.showMessageDialog with msg_permission_denied. Otherwise the existing selected-customer branch runs unchanged. I use getContext() for the dialog. The check runs when the delay ends, like the network check, and I update the comment to name the permission condition as in onClick.

The test sets CanAddCustomers to "-1" in the UserPref preferences and clicks menu_item_add_customer. It asserts that no activity starts and that the latest dialog's text contains msg_permission_denied, read through DocumentScreensTest.shownText, which therefore has to be public. Then it restores the preference so the normal form flow continues.